When every page of a PDF is split into its own file, the split screen shows no status at all once the job finishes, because the message comes back empty. The user cannot tell that the split worked or how many files were written. The screen should report the split, with the number of files produced.

Right now SplitScreen shows `message.value` as text whenever it isn't null. For the all-pages split, SplitPdfCoroutine2 probably leaves the message as an empty string, so an empty Text is drawn and nothing visible tells the user it finished. I want to keep the message path as it is for every mode and only swap in "Split into N files" when the job is done and the message is empty. For N I use the size of `outputs.value`. "Done" means either `splitDone` or `finished` is true. Making the worker set a message would also work, but it is shared code, and the UI already holds the outputs list. A null message still shows nothing. A non-empty message, such as the selected-pages "Successfully extracted…" text, still shows unchanged. One thing to confirm: that `outputs` really holds a List by the time either flag is set, because the cast would fail otherwise.

While I'm in here, the PageSelectionGrid call passes a stray `composer` value. I'll pass the current composer through `j0.u_2.of(currentComposer)` instead. The tests should pin down that a selected-pages split writes only those pages, and that an all-pages split on a 3-page file yields three files and shows a count message.